In the sensitive-info modify dialog, the method that decides whether submit is enabled gives each flagged field one of two backgrounds. The two drawables are held in locals named mDrawable1 and mDrawable2. Those names say nothing about which one is the plain item background and which one is the success background. They also use the m prefix, which by convention means a member field. A reader has to look up the resource IDs to follow the ternaries. I'd like those locals to carry names that say what they mean. Behaviour must stay exactly the same.

The method hashes the trimmed text of etAccount, etShopName and etContactName. It then loads two drawables through ContextCompat: epassport_sensetive_modify_item_bg and epassport_sensetive_modify_item_bg_success. For each field that NeedChangeModel flags, it ANDs "hash differs from the pre-hash" into submitEnable. It toggles the matching hint view, GONE when the value changed and VISIBLE when it did not. It sets the parent view's background with ViewUtils.setBackgroud, using the success drawable when the value changed and the plain one otherwise. The logic is fine. The only problem is readability. Each of the three ternaries picks between mDrawable2 and mDrawable1, and nothing in those names tells you that 2 means "changed" and 1 means "unchanged". The m prefix also makes them look like fields.

I'll rename them plainBackground and changedBackground. "Changed" matches the existing comment about changed versus unchanged fields and the != comparison that picks it. I'm choosing that over "success", the resource suffix, because the condition is about whether the value was edited, not about any success state. I'm keeping both as method locals loaded on each call, as they are now. Hoisting them to fields would mean reasoning about lifecycle and about drawable state being shared between the three parent views, and that is more than a rename should touch.

This is a rename only. The resource IDs, the hash comparisons, the order of checks and the hint visibility logic all stay as they are. One slightly odd thing, the same drawable instance is handed to up to three views, and that does not change. The small inconsistency of reading needChange once and then calling model.getNeedChange() again in two of the conditions is out of scope here as well. Nothing outside the method refers to these locals, so no other code needs editing.

Since behaviour is unchanged, the existing tests should pin it down. For each flagged field, an edited value should hide the hint, apply the success background and leave submit enabled only when every flagged field differs. With no flags set, submit should stay true. A quick compile check that all three ternaries use the new names is enough beyond that.